When the browser calls stop and then start on the applet, a second thread can be created. During loading this loads everything twice. After loading it runs the wrong part of run. A stop/start cycle should never start extra work. The single game thread should simply keep going.

Right now start creates a new Thread whenever th is null, and stop always sets th to null. run itself calls stop after setting mtnum to 2 and before playgame, so that th is cleared. The trouble is the browser. If it calls stop during loading, th goes null, and the next start makes a second thread. That thread enters run again while mtnum is still below 2 and loads a second time. If the browser cycles after mtnum is 2, the new thread lands in the mtnum == 2 branch instead. The loops never check th, so clearing it does not stop the first thread either way.

I am tying both methods to mtnum instead of adding a separate flag. start creates a thread only while mtnum < 2. stop clears th only once mtnum >= 2, so a stop during loading leaves th set and blocks a duplicate. The call to stop inside run still clears th once loading finishes, and no later start makes a new thread. I will update the comment there to say this. A test should run stop then start mid-load and after load, and check that only one thread ever exists.